In the re-login screen, the error and two-factor-login observers are bound to the fragment's own lifecycle instead of its view's. After the fragment returns from the back stack they can fire twice, or touch a view that has been torn down. Each event should be handled once, and only while the view exists.

ReLoginFragment observes loginViewModel.error and loginViewModel.double_factor_login with `this` as the LifecycleOwner. The fragment instance outlives its view. When the user navigates on, for example into the two-factor step that double_factor_login triggers with a Bundle carrying reSendCodeKey and mobile, and then comes back, the view is rebuilt and these observers are probably registered again while the old ones are still alive. A single error would then toast twice and call hideLoading on a stale view. A single double_factor_login emission could navigate twice.

The fix is to pass viewLifecycleOwner so the observers are removed when the view is destroyed. I'm keeping the observer bodies as they are, including the comment that any error clears loading even when its message is null. Other observers earlier in the same setup, above this point, probably need the same check. A test should navigate away and back, then emit one error and confirm the toast and hideLoading run exactly once.